PlayerFragment still collects its ViewModel flows (review prompts, player errors, playback notifications) through a lifecycle-aware helper from the old `extensions` package. It should use the shared helper that now lives with the other UI utilities in `app.styles`, so the player screen follows the same conventions as the rest of the app while behaving the same.

Right now PlayerFragment imports collectWithLifecycle from extensions and uses it three times against lifecycleOwner: once on playbackEvents to show the Play Store review dialog, once on playerErrors to show error messages through ErrorMessageResolver, and once on playbackNotifications to show snackbars such as the loudness fallback one. Other files are being moved to the naming in app.styles too, for example resolveProgressKey becoming progressKey. So this fragment should import collectIn from app.styles, like it already does for attachCrashlyticsObserver and showToast.

The change is only the import and the three call sites. The lambda bodies stay the same, and the first two still guard with activity?.let. I'm assuming collectIn takes the same lifecycleOwner argument and collects only while the lifecycle is active, the way the old helper did. I still need to check that, because if the lifecycle state or restart behavior differs, events could be delivered twice or dropped. I also need to check whether other files still call collectWithLifecycle before it can go away. A useful test would confirm that each flow still fires its dialog or snackbar only while the fragment is started.